The splash screen code is hard to read and maintain. It calls several libraries through cryptic single-letter methods and a project-local response listener type instead of their real APIs. Examples are the deep-link task callbacks, the premium alert dialog builder, and the landing-image response callback. The same cleanup is happening in neighbouring classes. This screen should use the libraries' own documented types and method names, so that it reads clearly and builds against them. Its behaviour must stay exactly as it is today.

Right now `resolveDeepLink` takes the object returned by `b70.c().b(getIntent())` and chains `.g(this, OnSuccessListener<z51>)` and `.e(this, OnFailureListener)` onto it. The "friends invited" premium dialog is built with `.r`, `.g`, `.m` and `.v` on `AlertDialog.Builder`. The custom landing image fetch uses a `ResponseListener<String>` from the project's own package. None of these names say what they do. Since the listener interfaces involved are the standard ones, I read them as `addOnSuccessListener`/`addOnFailureListener`, and as `setTitle`, `setMessage`, `setPositiveButton` and `show`. The listener is Volley's `Response.Listener`. The related login, chapter and splash-helper classes are moving the same way, to Volley, EventBus, Kotlin stdlib and FileDownloader types.

I could keep `ResponseListener` as a thin alias over Volley's type and touch nothing here. But that leaves a second name to keep in sync, and it hides what the request layer actually expects. The request APIs that take these listeners are probably switching to `Response.Listener` as well, so the declared type has to match. I'll still check the call site that receives the landing-image listener. The local variable stays a raw type, as it was before, so its generics don't change. `b70` and `z51` have unclear names too. I'll leave them for now and mark them for a later look rather than guess.

Behaviour has to be identical. The deep-link callbacks stay scoped to the activity through `this`. The failure path still prints the stack trace. The dialog keeps its title, message and OK button, and dismissing it still calls `onAdClosed` after `cancelLaunch`. The landing-image rules must hold: a response without "data" clears the cache, and an unparsable one keeps the old cache. A test should pin down these rules, the dialog's dismiss-to-`onAdClosed` path, and the deep-link success and failure branches.